The response-handler callbacks use parameter names that say nothing, or say the wrong thing. In the news action helper, the second argument of `onParseFailure` is called `special`, yet it is the error message passed on to `callback.onError`. The second argument of `onParseSuccess` is called `header`, while the base handler declares it as `raw`. Other handlers use names like `escsMsg`, `response`, `background` and `foreground`. Readers misread what these values are. The names in every subclass should match the base class's meaning, so the code reads consistently. Behaviour stays the same.

In NewsActionHelper the anonymous JsonResponseHandler subclasses override `onParseFailure(int, String special)`, or `(int errorCode, String special)`. They call super, sometimes toggle the like or favorite state locally, and then hand `special` to `callback.onError`. They override `onParseSuccess(T response, String header)` for RecordActionResponse, BaseResponse and FavoriteResponse. The abstract base declares `onParseSuccess(T response, String raw)`, so `header` suggests an HTTP header when the value is probably the raw body. The base `onParseFailure` uses `escsCode`/`escsMsg`, which is also unclear. `special` is clearly the failure message, since it is logged and forwarded as an error.

The fix is a pure rename. `onParseFailure`'s string becomes `message`, and `onParseSuccess`'s string becomes `raw`, matching the base. I'll keep the existing `statusCode`/`errorCode` names here, because they are already descriptive and changing them adds noise. Java matches overrides by signature, not by parameter names, so no caller or dispatch changes. The only risk is missing a use of the old name inside a method body. For example, `callback.onError(special)` has to become `callback.onError(message)` in both the like and the favorite handlers, or it won't compile.

For consistency the same rename should happen elsewhere. The base class's `escsCode`/`escsMsg` become `code`/`message`. PushMessageHandler's `header` becomes `raw`. FriendsUploadHandler and DeltaSyncHandler use `response` for the message and `background`/`foreground` in `onFailure`, which should become `headers`/`responseString`. Any other subclasses probably deserve a look. No new test is needed. A compile plus the existing handler tests should confirm that failure still toggles local state and forwards the same message string.